When the directory service replies with no contacts at all, the contact menu ends up empty or missing instead of showing the fixed entries that always belong in it, such as "Help Me". An empty directory should still give users the fixed menu.

Today p_ContactList appends the fixed entries, ending with the version item, to contactList when the parse finishes. It then hands the list to contact, the last parsed item, which getContact returns. With no items in the reply, contact is still null, so setContactList throws. The constructor's bare catch of Exception probably swallows that silently, and callers get null instead of the fixed menu. I could make every caller treat null as "show the fixed menu", but the parser already builds those entries. The smaller fix is to create a blank b_Contact to carry them when no item was parsed.

That makes null from getContact mean only "no usable reply". So each parse-error catch now clears contact as well, rather than leaving a partly built result. I also need to update the constructor's comment to say so. Callers that already handle a null reply should probably cover the error case unchanged, but that still needs a look. A data-layer test should feed a bare "<data></data>" document and check that the list has the full fixed set of 13 entries, with "Help Me" first.